The activity provider classes, AppInfoPageActivityProvider and its siblings, are written against the unclear names wq0.c_2 and wq0.f_2.d. Readers cannot tell what these mean. They should use the real, readable dependency-injection factory and null-check types, so the code says what it does.

AppInfoPageActivityProvider implements wq0.c_2<AppInfoPageActivity>. Its static provideActivity resolves the Activity through AppInfoPageActivityResolver.INSTANCE and passes the result to wq0.f_2.d. From how it is used, c_2 is probably Dagger's Factory and f_2.d is probably the not-null check for provides methods. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, and import both. The header comment names wq0.f_2.d, so it has to change too. Behaviour should stay the same as long as those mappings really are equivalent, and I still need to confirm that.

I could add local aliases or wrapper methods, but that keeps the indirection the task is meant to remove. The same rename has to run across the other activity providers, TeammatesComponent and SchedulerProvider, so no class is left on wq0. After that, I should check whether anything still refers to the wq0 types. A test should confirm that provideActivity returns the resolved activity, and that a null result still throws as it did before.